The shared request queue currently stores responses in a cache, so repeated calls can be answered with stale data instead of reaching the server. We want every request to go to the network, with freshness decided by our own conditional (if-modified-since) requests. Those requests also need the manager's application context to do their work.

When the queue is first needed, the manager builds a JioHurlStack with its context, wraps it in a BasicNetwork, and starts a TejRequestQueue backed by a cache created as `new ga.b(9)`. What that cache class is and what the 9 means are unclear, but it is a real cache, so Volley can serve hits or check entries itself. That conflicts with the conditional requests I am adding, which should decide freshness from the If-Modified-Since header and server responses, not from a local cache entry. Swapping in Volley's NoCache is the smallest fix: the queue, network and stack stay the same, and every request reaches the network. Since Amiko requests share this queue, they also lose caching. That probably matters little, but their callers are worth a check.

The new request class needs a Context. The manager's `context` field is private, so I am adding a package-level static `getContext(VolleyHttpManager)` accessor. This avoids widening the field and avoids passing the context through every call site. Tests should confirm that a second identical request still goes to the network, and that a conditional request sends the header and handles a 304.